`String.toMask` loses input characters whenever the mask contains literal separators. For example, "12345" with mask "##-##" comes out as "12-34", and the "5" is dropped. Any characters the placeholders do not use should be appended unchanged, so formatted values are never silently cut short.

After the loop, `toMask` decides whether there is a leftover tail by comparing `str.length` with `mask.length`, then cuts from `mask.length`. But the mask length counts literal characters such as "-" as well as placeholders, so it is not the number of input characters consumed. With "##-##" the placeholders use four characters, yet a five-character input is not longer than the five-character mask, so nothing is appended. With longer inputs the cut starts too late and the characters in between vanish. The loop already tracks `valueIndex` as it consumes input, so I'll compare against and cut from `valueIndex` instead, and update the comment to match.

Inputs that exactly fill the placeholders must stay the same: "1234" with "##-##" still gives "12-34". I'll add a test next to the existing mapping tests that pins both cases, the exact fit and "12345" giving "12-345". Callers that may have relied on the truncation probably still need a look.